The session storage code that records the schedule sync time calls `h_2.c().d()`, whose names say nothing about what it returns. It should plainly read as taking the current instant in epoch milliseconds, matching the readable time calls other files are moving to.

In `PreferencesSessionStorage`, `clear2()` takes a value from `h_2.c().d()` and stores it as a long under `scheduleSyncTimeKey`. It is imported from `l.c.a`. That reference is unclear, but the pattern elsewhere strongly suggests it is the current instant converted to epoch millis. Other classes are swapping the same `h_2` calls for `org.threeten.bp.Instant`, for example `SaveEmployeesFunction` writing its last sync time. I want this file to read the same way, so anyone comparing stored sync timestamps sees identical semantics.

I'll import `org.threeten.bp.Instant` and use `Instant.now().toEpochMilli()`. That keeps the stored type a long in milliseconds and leaves the preference key and write path untouched. I'm not using `System.currentTimeMillis()`, because matching the threeten usage in the neighbouring code is more consistent. ThreeTenBP probably needs its timezone data initialised somewhere, though `Instant.now()` shouldn't depend on it. A test should check that after `clear2()` the stored value falls between millis captured before and after the call.